Several callers now rely on traffic-light operations that the light class does not offer, so they cannot be built. Poles need to draw the light at a given offset, optionally rotated, and to draw its tap area. Queue handling needs to take a light out of rotation and put it back. Others need to ask whether a light is open, closing or holding a vehicle. Rail crossings also need lights that switch at once, with no yellow phase, which no current setting provides.

The light already has most of the pieces. There are helpers for drawing, `drawSized(x, y, rotation, ...)` and `drawIcon`. It has a manual mode through `setManual`, state checks `isWarning`, `hasVehicle` and `isWaiting`, and the shared `parent.state` compared against `GREEN_STATE`. A nearby setter already resets `redOverride` to 0 beside the duration. So I add thin wrappers rather than new logic. `drawLight` without a rotation passes 0, `drawTouchZone` draws the icon, and `setQueueActive(active)` becomes `setManual(!active)`, so a light taken out of the queue blinks yellow until it is put back. `isOpen` reads `parent.state`, so linked lights agree. I still need to check that `parent` is always set. `hasWaiters` needs both a vehicle and the waiting flag. `setTrainTrack` sets a zero duration and clears both overrides.

The pole now calls `getNodeQueue().drawLight(...)` with extents from the prop. That is probably this class, but it needs a look. Other files now build `SwapRemoveList` without type arguments, so I build `children` the same way. Whether the list still takes a type parameter needs checking. Tests should cover four points. After `setTrainTrack`, both overrides are 0 and the phase switches with no yellow. `setQueueActive(false)` puts the light into manual mode and `true` takes it out. `hasWaiters` is false when either condition is missing. `isOpen` follows the parent's state.